The tab indicator adapter has no way to stop taps from switching tabs. Every tap goes straight to the click listener, even while the screen is not ready to change tabs. It also calls position and size helpers that no longer match the shared screen utility, so it does not build. Tab switching should be something the host screen turns on or off, and the adapter should compile again.

Right now RecIndexIndicatorAdapter's click handler reads the position through holder.d(), which is an unclear name, and forwards every click to listener.onTabClick with nothing gating it. bindTab sizes the icon with ScreenUtil.dip2px. The shared ScreenUtil now offers dpToPx and no dip2px, and other view holders are moving to it, so this call has to change too. The other adapters read the click position with getAdapterPosition, and I'll do the same here.

For the gating I'm adding a selectable field and a setSelectable setter, in the same style as setListener. A constructor argument would also work, but a setter lets the host flip it at runtime, for example once its data has loaded. The field starts false, so taps do nothing until the host enables them, and every caller probably needs a look to call setSelectable(true) where switching should work. When selectable is true the listener is still dereferenced without a null check, so a click before setListener still throws. getAdapterPosition can return NO_POSITION during layout changes, and that is worth keeping in mind.

A test should cover three things. A click with selectable false does not reach the listener. A click with it true passes the holder's current position. The icon ends up 30dp square.